In the TV "no network" popup, pressing D-pad Left on any button in the button row does nothing, so users can't move focus back to Restart from the buttons to its right. Left should move focus between buttons, but must still never let focus leave the popup.

The button row's modifier calls handleDPadKeyEvents with both onEnter and onLeft returning true. Key events from whichever button has focus reach this row handler, so Left is consumed no matter which button is focused, and focus can't move left inside the row. The only place Left actually needs blocking is Restart. It sits at the row's left end and is initially focused, so pressing Left there would send focus out of the popup. I'll keep the Enter handling on the row, because the buttons click on key up and the Enter down still needs to stop at the row. The Left handling moves onto the Restart button's own modifier, chained after its size.

I could block Left at the popup's outer container or use a focus group or focus restriction. Scoping it to the one edge button is smaller and leaves the row's Enter behaviour as it is. I'm not touching Right here. Whether Right from the last button escapes the popup still needs a look. Tests should check three things: Left from the button right of Restart moves focus to Restart, Left on Restart keeps focus there, and Enter still fires each button's click exactly once.